Two problems in the challenge transaction. First, the JWE header of encrypted challenge requests carries the SDK's ephemeral public key ("epk") as a quoted string, but it must be a nested JSON object for the receiving side to parse the header. Second, a progress dialog created for one activity is handed back for a different activity after a recreation. Each activity should get a progress dialog it actually owns.

For the header, `sdkPubKeyJWK` is probably the JWK in serialized string form. Putting it into the header `JSONObject` as it is turns "epk" into an escaped string, not an object. Wrapping it in `JSONObject(...)` before the put nests it as a real object. "alg" and "enc" stay the same. A test should decode the protected header and check that "epk" is a JSON object with the key fields.

In `getProgressView`, an existing `progressDialog` currently gets its `ownerActivity` changed to the new activity. The dialog's window and context still belong to the activity it was built with, so showing it from the new one is unreliable. Changing the owner field does not rebind the dialog, so I keep the existing dialog only when `ownerActivity === activity`. Otherwise the `run` block probably yields null, and the fallback path builds a fresh `NetworkLogoDialog` or `LoaderDialog`, depending on `useProgressDialogInChallengeScreen`. Since the reuse check now compares owners, the new dialog also needs `ownerActivity` set to the activity, or it would never match later. I still need to confirm how the fallback after `run` is wired. The doc comment needs updating. Tests should check that the same activity gets the same instance back and that a different activity gets a new dialog owned by it.